The all-prices screen is out of step with the shared navigation and common-screen APIs, which have moved on. It still reads the old resumed-state local, passes an untyped filter result recipient, and uses CommonScreen parameters that are no longer the ones in use. I want it brought in line so it builds again. The behaviour must not change: back still jumps to Home, the refresh icon still toggles between markets and prices, the search icon still sits in the top bar, and the lite price filter result still reaches the prices sub-screen through a recipient typed to that sheet's route and result.

Today AllPricesScreen takes a bare ResultRecipient and reads its navController from LocalNavResumedState. It hands CommonScreen a looseState, a topBar with the refresh IconButton, a separate topActions slot holding the search IconButton, and a content lambda with two parameters. That lambda draws AllPricesContent only when uiModel is non-null. AllPricesContent then animates between sub-screens keyed on the text-switcher side and passes the recipient down.

The shared pieces have moved on. Navigation now exposes LocalNavController, and ResultRecipient takes two type parameters: the route it listens to and the result type. Here those are NavRoutes.Prices.LiteFilterBottomSheetRoute and LitePriceFilterBottomSheetResult. CommonScreen, as this call will use it, takes an events flow where looseState used to be. Its content lambda takes a single model, and I'm relying on it having no topActions slot. All of that needs confirming against CommonScreen itself. I'm dropping the null check on the assumption that CommonScreen only calls content once a model exists. I need to check that, because otherwise the screen could break before the first state arrives.

With no topActions slot, the search button has to go into topBar next to the refresh button. I'll wrap both in a Row with vertically centred alignment so they sit on one line at the same height. Each keeps its comment and icon, and the search icon keeps its tint. The search handler stays empty as it is now, because that is outside this task. The other option would be adding a trailing slot back into CommonScreen just for this screen. That is the wrong direction when everything else is moving to the new shape. The model now exposes looseStateFlow, and that is what goes into events.

The typed recipient has to reach AllPricesContent as well, so its parameter gets the same generic type. The prices Content that finally consumes the recipient is changing in step, along with the LitePriceFilterBottomSheet that produces the result. Whoever builds AllPricesScreen, probably the navigation graph, has to supply a recipient with matching type arguments. I still need to look at that call site. BackHandler keeps sending NavigateBack, so system back keeps its current behaviour.

A UI test should check that both icons appear in the top bar, with the search one found by its "Search" content description. Tapping refresh should flip between the markets and prices sub-screens. Tapping search should do nothing. Back should send NavigateBack rather than pop the stack. It is also worth checking that a result from the lite filter sheet reaches the prices sub-screen through the typed recipient, and that nothing goes wrong while the ui state has no model yet.